The after-job journeys in the order test suite still leave two flows untested. The first is the deposit refund from an order's detail page. It should refuse to submit until a reason is picked, ask for confirmation, and credit the deposit to the wallet. Afterwards the order should show as measured, with no further action offered. The second is the lottery reached through an order's adviser page. A drawn lottery should show its prize and link to the user's coupons. An undrawn one should warn before the user abandons it, and lead to a ¥9.90 payment. Both flows move money, so regressions here matter.

The test class already walks several after-job journeys: confirming project items, taking an immediate refund, withdrawing, and filing a complaint. In the refund-to-wallet test, the expected balance is built inline. The test loops over the backend's "wallet" records, picks the one whose user_id is "1", reads its amount in fen, adds 30000 and formats it as yuan with two decimals. The new deposit-refund test needs exactly the same lookup with a different increment, so I pull that inline code into two helpers. walletFen returns the user's amount, or fails with an assertion if there is no wallet row, which is better than silently assuming zero. yuan formats fen as "%d.%02d". The existing test then reads as yuan(walletFen() + 30000) and behaves the same whenever the wallet row exists.

For the deposit refund I open order index 3 from my orders. I wait until tv_operation reads "申请退款", then click it and land on ApplyRefundActivity. The reasons come from a ListView whose adapter loads asynchronously, so I wait for a count of 4 before touching anything. Pressing confirm first must produce the toast "您还未选择原因呢". To select reasons without relying on laid-out children, the reason helper asks the adapter for each row view and finds the text inside it. I pick "暂时不装修了" and then "预算不够", so the test also exercises switching the choice. After that, confirm must raise a dialog containing "您确认要退款吗？". Pressing "确定" should finish the page with "退款成功！". I capture the expected balance before the refund as the current wallet plus 200000 fen. The wallet page's tv_can_withdraw_money must reach that value. Reopening the order should show "已量房" in tv_master_status, and ll_operation_info should be GONE.

The lottery journey goes through the order detail's img_wang_wang adviser icon into WangWangActivity. There the campaign row is an active_layout inside x_list_view. In a test environment the ListView is probably never laid out, so findViewById on it finds no children. Inside the wait I therefore measure and lay out the list at a 1080-wide exact spec with a height capped at 4000. Then I check that active_layout is visible and that active_text equals the campaign line I expect. Clicking the row should open OrderLotteryActivity. I wrap this in a lottery helper because both orders use it. I also wait for the order's master status to be non-empty first, so the click does not land before the detail has loaded.

Order 0 has already drawn. Its campaign reads "活动：开工抽奖，您的300元装修红包已到账", the button tv_get_bonus reads "查看红包", and the tips state the 300-yuan prize. The button leads to MyCouponListActivity. Order 1 has not drawn. Its campaign is the 9.9-yuan offer, the button reads "仅9.9最高抽3万", and the tips name the foreman's call-back promise. Pressing back must show the abandon warning with both lines. Choosing "我再想想" must keep the activity alive. The button should then open CommonPayActivity showing "¥9.90".

A small text(Activity, id) helper removes the repeated TextView casts. The new imports cover ListView and the four new activities. The backend fixtures need orders at indices 0, 1 and 3 in these states, plus a refund endpoint that credits 200000 fen. That setup lives outside this class and still needs checking.

These tests pin down the validation toast, the confirmation dialog, the wallet credit amount, and the post-refund order state. For the lottery they pin down the per-order campaign text, the drawn and undrawn button states, the back-press guard, and the payment amount. Comparing on exact strings keeps regressions in copy or amounts visible.